Several names in the game code describe something other than what they control. GameConfig.soundEnabled really toggles the "more games" button, launchCount really picks the language, and the two pause-menu toggles read each other's setting. Names and behaviour should match, so that tests and future edits stop being misled.

Today the congratulations screen shows the moregames.png button (event 1003) when GameConfig.soundEnabled is true. UiHandler sets that flag on event 1002, which comes with the "more games" notification. So it has nothing to do with audio. In the same way, launchCount only decides whether the level-number digits are drawn, and the intent looks like "not Chinese". I'm renaming the flag to showMoreGames and launchCount to language, and I'm documenting language as 0 for English and 1 for Chinese. In the pause menu, item2 follows isMusicEnabled and item follows isSoundEnabled, which looks crossed. I'll swap the two checks so each item shows its own setting. I'm also moving to the clearer LevelMapLayer name and the plain replaceScene/pushScene calls.

In PlayTest, the congratulations cases have to set showMoreGames to get the expected three or two buttons. The 1004 path should now land on LevelMapLayer while the leaderboard submission still happens. PauseMenuTest and BusinessManagerTest need matching updates, and any other remaining uses of the old names still need a look.